The recompose callbacks for the active-power and reactive-power settings screens refer to Compose types under opaque names: `androidx.compose.runtime.b_2`, `androidx.compose.ui.b_2.a_2`, and a `runtime.slots.ComposerUtils` helper. These names don't match the public Compose API, so the callbacks are hard to read, hard to check against the composables they restart, and out of step with the rest of the code. The callbacks should use the real Compose composer, modifier and flag-update APIs, and their behaviour should stay exactly the same.

MethodSheetRecomposer restarts `bottomSheet` while the sheet is visible. It stores the `SheetState.Visible` state, the settings callbacks and a modifier-companion value in `onClick`. In `invoke` it casts the composer argument, reads the changed argument and ignores it, and then computes flags from the constant 1 through `ComposerUtils.updateChangedFlags`. The problem is that the composer is typed as `androidx.compose.runtime.b_2`, the modifier as `androidx.compose.ui.b_2.a_2`, and the helper comes from `runtime.slots`. None of these say what they are, even though the composable calls they feed clearly expect a Composer and a Modifier.

I'm switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`. I could add an alias or wrapper over the old names, but that would keep two vocabularies alive. The sibling recomposers (MethodChoiceRecomposer, MethodSelectionRecomposer, ReactivePowerTitleLambda, PlantPowerHeaderLambda, ScreenContentLambda) get the same edit, so the whole family stays consistent. Other files probably still reference the old names, and I still need to check that every constructor call site passes a `Modifier.Companion` and that nothing else imports `runtime.slots.ComposerUtils`. Only then can that helper go.

The logic has to stay identical. This class still forces only bit 1 and drops its constructor `flags`. It passes `state` (not reassigned locally) together with the method and modifier fields, in the same order, to `ActivePowerMethodSettingsScreenKt.bottomSheet`, and it returns `Unit.INSTANCE`. A test should restart the sheet with the visible state and assert that `bottomSheet` receives the stored state, method and modifier, plus the flags produced by `updateChangedFlags(1)`, whatever changed value is supplied.